The ABI parameter decoder gets its Android context through an unclear, single-letter utility class and method (`j.a()`). Nobody can tell what that call does, and it breaks if that utility changes. It should get the application context through the utility library's real, documented accessor.

Right now `decodeParam` gets a context by calling `j.a()`, which comes from an import of `com.blankj.utilcode.util.j`. It uses that context's assets to open the ABI file, builds an `AbiDecoder` from the stream, and decodes the function call. What `j` is and what `a()` returns is unclear from the name alone. It only works as long as that exact class and method exist in the build. The utility library has a public `Utils.getApp()` that returns the application instance, so I switch the import and the call to that. The decoding logic stays as it is.

Other places probably use the same `j.a()` pattern, so I need to look through the rest of the project and convert them as well. I also need to check that `Utils` is initialised before this runs. A test should confirm that decoding a known call still returns the expected parameter value, and "" for a missing key.